The analytics loggers no longer build against the reworked analytics event API and shared utilities. The App Center logger still reads the event's category and properties the old way and imports a string helper that is going away. It needs to compile again and keep sending exactly the same App Center event names and properties, so tracking is not silently broken.

Today AppCenterLogger reads `event.eventType` and `event.properties`, and it uses `utils.StringUtils.isNotEmpty` to drop properties whose mapped App Center name is empty. The event type now appears to be reached through `getEventType()` and `getProperties()` calls. That probably means it exposes accessor functions rather than properties, but I still need to check how `AnalyticsEvent` declares them. The in-house `utils.StringUtils` is being replaced with `org.apache.commons.lang3.StringUtils`. The sibling trackers (Firebase, Facebook, AppsFlyer, FullLogger, SimplifiedLogger) need the same accessor switch. Firebase also moves to `exceptions.IllegalOperationException`, and its `logTrackedEvent` named argument becomes `eventName`, so I'll update every caller together rather than patch one file at a time.

Behaviour should not change. INTERACTION, PURCHASE, IN_APP and PROFILE still map to "Mdp.Apps.Android.Interaction". SCREEN_VIEW still maps to "Mdp.Apps.Android.ScreenView". Any other category still throws. Null values still become "". The one subtle point is `isNotEmpty`. The commons version returns false for null and "" and true for whitespace, and I need to confirm the old helper treated these the same. A test should pin down the category-to-name mapping, the exception for an unsupported category, the skipping of keys that map to "", and null values being sent as "".